The class that holds one highlight row for a book has field and accessor names that describe something else: a page index, chapter index, label, page length, offset, page count and row count. Callers have to know that "page index" is really the highlight's database id, "page count" is the spine index and "row count" is the page number. This has already made the highlights list and the table-of-contents jump hard to read. I want the class to describe a highlight row in its own terms, with no change in behaviour and no change to how instances are built.

PageDetails holds seven values: pageIndex, chapterIndex, label, pageLength, pageOffset, pageCount and rowCount. It has setters for all seven and getters only for label, pageCount, rowCount and pageIndex. The callers show what these values really are. HighlightsActivity reads getLabel() as the highlight text and passes getPageIndex(), cast to long, to deleteHighlight, so that value is the row id. BookReader, when a TOC jump is pending, passes getPageCount() to setCurrentSpineIndex and assigns getRowCount() to tocPage. The names are therefore misleading labels on what is effectively a highlight record. The class doc comment calling it "a single page detail" makes this worse.

I am renaming the contents and keeping the class name. Renaming PageDetails itself would touch every caller, the application object's getPageDetails accessor and the test casts, and that churn is not needed to make the meaning clear. The new fields are id, bookId, text, color, nodeNumber, spineIndex and pageNumber, in the same positions as the old ones. I am deliberately keeping the constructor's parameter order and arity. That way every existing construction site keeps passing the same values in the same slots, and nothing silently swaps meaning. The constructor still calls the setters without checking anything, and I will update the doc comment to say ids, indexes and numbers are not checked for being non-negative. The old pageIndex-below-pageCount remark no longer makes sense.

The getter set stays the same size. getText, getSpineIndex, getPageNumber and getId replace getLabel, getPageCount, getRowCount and getPageIndex. bookId, color and nodeNumber still have only setters, just as chapterIndex, pageLength and pageOffset did. Each setter is renamed to match its field, so setChapterIndex becomes setBookId. I will update the callers that use the old getter names: HighlightsActivity for the text and delete id, BookReader for the TOC spine index and page, and ReaderToolsTest, which checks the first list item's label. Other places that call the old setters or getters probably exist, for example wherever highlight rows or TOC entries are built, and they still need a search.

For testing, the existing ReaderToolsTest assertion that the first highlight item reads "old" should now go through getText(). It is also worth pinning that a value passed in each constructor position comes back from the matching new getter. In particular, the sixth argument must come back from getSpineIndex and the seventh from getPageNumber, so that a reordering mistake in the rename would be caught.